When starting or resuming a scan, the proximity manager reports the scan as started and registers the listener even when the request never reaches the proximity service. A failed send should not produce a false "scan started" callback. The failure should also be logged.

Right now beginScan builds a message with response code 2 for resume and 1 otherwise, and calls sendMessage. It then registers proximityListener and calls onScanStarted without looking at the result. sendMessage already returns false when the manager is not connected or when serviceMessenger.send throws a RemoteException. Its doc comment says callers ignore that result, so a listener can be told a scan started when the service never got the request. The RemoteException is also dropped without any log.

The smallest fix is to check the boolean in beginScan and return early on false, before registering the listener and firing the callback. I'd rather not throw or add a failure callback, because that would change the listener contract. I'll also log the exception through Log2.errorWithCause with TAG, and update the doc comment so it no longer says every caller ignores the result. The other callers keep ignoring it. A test should cover both false paths, disconnected and a RemoteException on send, and assert that no listener is registered and onScanStarted is not called. It should also confirm that a successful send still does both.